The two view holders in the generic `ApplianceAdapter` are declared as inner classes. They keep a hidden reference to the adapter and are tied to its type parameter `T`, even though they only wrap views. They should stand alone, as plain view holders.

Right now `ProductViewHolder` and `InstallationTypeViewHolder` are `inner` classes of `ApplianceAdapter<T>`. Each instance therefore captures the enclosing adapter. Outside the adapter, the type has to be written with the outer generic, as `ApplianceAdapter<T>.ProductViewHolder`. Yet the holders only look up their child views (`product_image_tv`, `product_title_tv`, `product_card`, `installation_type_image_tv` and so on) from the `view` passed in. They never need the adapter. Making them plain nested classes removes the captured reference and the generic coupling. The constructor shape, `(view: View)`, stays the same.

The main risk is hidden use of outer members inside the holder bodies, such as `adapterDataList` or the click listener. Those would stop compiling, so I still need to read the full bodies. Inside the adapter, `onCreateViewHolder`, `onBindViewHolder` and any `is` checks use the short names, which still resolve. Other code that spelled the qualified inner type probably needs a look. A test should confirm that each view type still produces the right holder and binds its title and image.